The standalone Caryoscope viewer's main entry reads the yeast SGD feature table into a genome, but the viewer window then opens empty. The loaded genome is never handed to the Caryoscope component, and no dataset is made visible. The viewer should open showing the yeast genome with all of its genes displayed, so it can be used as a quick visual check.

Right now initComponents builds a GeneOrder for Saccharomyces cerevisiae, fills it from gagadata/annotation/sce/SGD_features.tab, and creates a CaryoscopeViewerFrame. Nothing connects the two, so the frame's _caryoscope has no model and no dataset. The genome class the rest of the viewer code works with is SysbioAnnotatedGenome, which is probably why GeneOrder can't simply be passed in. The interacting-subset viewer builds TrivialDataset objects over an annotated genome, and TrivialDataset takes that kind of genome. So I'll build a SysbioAnnotatedGenome for yeast, backed by a SimpleGeneDB for the same taxon, and read the SGD features into it exactly as before.

Caryoscope takes its model as a genome assay. I'll wrap the genome in a DefaultGenomeAssay through setGenome, then call setModel on frame._caryoscope. Next I'll call setVisibleDataset with a TrivialDataset named "All genes" over the genome, so something is actually drawn. This uses the same two-argument constructor the subset viewer uses for its all-genes set. The relative-path requirement and the IOException propagation stay as the comment describes. I can't easily unit-test this. The check is that the frame opens with yeast chromosomes and genes plotted when run from the directory holding gagadata.